When Twitter login fails from the badge details screen, because the OAuth request token cannot be fetched or the earlier connect step reports failure, the loading spinner never goes away and the user gets no feedback. The screen should stop loading and show that the Twitter login failed.

Both background tasks that drive the Twitter login handle only success in their onPostExecute. The first task returns the request token. If requestToken is non-null, it starts the web login activity and finishes. The second task calls connectTwitter() only when success is true. In every other case nothing happens. A TwitterException from getOAuthRequestToken is printed and the task returns whatever requestToken holds. The spinner shown earlier stays up, and the screen looks frozen.

In each onPostExecute I'll add an else branch that calls hideLoadingSpinner() and then GardetraUtils.showErrorMessage with "Failed to login Twitter". In the catch block I'll also set requestToken to null, so a failed fetch always goes to that branch instead of relying on the field's earlier value. I'm handling this in onPostExecute rather than in the catch because that runs on the UI thread, and it also covers the boolean task's failure path. A test should force a TwitterException, or a false result, and check that the spinner is hidden, the error message appears, and the activity stays open.